The JavaBeans driver mishandles several edge cases. Binary and character columns can come back truncated or padded with junk, because a single stream read is treated as if it returned everything. Time values are converted to epoch offsets from UTC instead of local midnight. TINYINT bean parameters get the wrong value type. A result set used while listing data is never closed on the error path. Closing a bean source also closes result sets that were pushed down and are owned elsewhere. Values, conversions and resource lifetimes should all be correct.

The conversion code trusts a single call to InputStream.read or Reader.read to fill the whole buffer. In the chunked binary path, each chunk goes into the Vector after one read(chunk). When a stream returns short reads, which network and LOB streams often do, the middle chunks are only partly filled. Only lastChunkSize records a real length, so the reassembled value carries garbage in the earlier chunks. The fixed-size paths share the problem. binaryStream.read(bytes) can leave the tail of the array zeroed. The ASCII fallback and the Reader path build a String from the whole array whatever the count, so a short read pads the string with NULs.

The fix is to read until the buffer is full or the stream ends. I will add two private static readFully overloads, one for InputStream with byte[] and one for Reader with char[]. Each returns how many items it read and stops on a return of zero or less. The string paths then build from offset 0 up to that count rather than from the whole array. In the chunk loop I keep the existing for-loop shape and top up each chunk in place before adding it. That way lastChunkSize stays right and every stored chunk except the last is full. I am not switching to a ByteArrayOutputStream, because the reassembly code further down probably expects whole chunks plus one final length.

timeToMillis now returns the raw nanosecond count divided down, which is an offset from UTC midnight. A java.sql.Time built from that shows up shifted by the JVM's zone offset. I will anchor it to local midnight of 1 January 1970 with a cleared Calendar. dateTimeToMillis then cannot call timeToMillis, or it would add the 1970 anchor on top of the date. It has to add the bare time.getTimeInNs() / 1000000 offset to dateToMillis(date), which is what its comment already says it does. DST days are an edge case: adding a fixed millisecond offset to local midnight behaves the same as before, so I leave that alone.

For bean parameters, mapSqlType(sqlType, null) gives a type that does not fit a Java byte parameter when toSqlType reports Types.TINYINT. I will special-case TINYINT to ValueType.int8s right at that call site rather than change mapSqlType. mapSqlType probably serves result-set columns too, where TINYINT may mean unsigned, and I don't want to move that behaviour.

On resources, the method that turns rss into tempList wraps SQLException in DriverException but never releases rss. I will add a finally that calls closeIfOwned(rss). I still need to check that helper's ownership check and confirm it tolerates null and a second close. The bean-source close goes the other way. When a ResultSetState is marked pushedDown, something else owns it, so closing it here breaks the consumer. I will skip the close when the state is null or pushedDown. closeResultSet already nulls the reference, so repeat closes remain no-ops.

Tests should use a stream that returns one byte per read and check that binary values of exactly BUFFER_SIZE, several multiples of it and odd sizes come back byte for byte. They should check that CLOB and ASCII values shorter than the declared length carry no trailing NULs. A time of 00:00 should convert to a Time that prints as midnight in a non-UTC default zone. A datetime should equal its date's local midnight plus the time offset. A byte bean parameter should report int8s. A pushed-down result set should stay open after the bean source closes, and the listing method's result set should be closed after an SQLException.